The test driver does not behave like the system in three places. When a test launches the app a second time, the screens from the first start are simply forgotten, so their background work keeps running and can interfere. Handing an intent to a screen that is already running, such as a push notification tap on a singleTask screen, always builds a fresh screen when it should reach the existing one. Adding a device by hand can also be ignored by the page's repeated-click guard. The tests need all three to match real use.

Right now `launch()` only clears the `controllers` list before it starts the launcher intent. The activities from an earlier start never get paused, stopped or destroyed, so whatever they started in the background keeps running against the new instance. I want relaunching to act like the app was closed, so I drive each leftover controller through pause, stop and destroy before clearing the list. A controller can already be finished by the app itself, or can be left over from an earlier test's environment, and tearing those down may throw. I catch RuntimeException around each one, because a relaunch shouldn't fail over a screen that is already gone.

For notification taps and similar cases, tests need a way to hand over an intent the way the system would. If a running, non-finishing activity has the same class as the intent's component, it should get `newIntent` and become `current`, followed by an idle. If none matches, it falls back to `start(intent)`. Matching on class name is enough for singleTask screens. I skip finishing activities so the intent doesn't go to a screen that is on its way out.

In `addDeviceByHand`, the titlebar click can come within the page's repeated-click guard window of an earlier click and be dropped. Idling 1100 ms first should move past it, probably; I still need to check the guard's actual interval. Tests should cover a relaunch that leaves no stale background work, and a push intent reaching the existing activity through onNewIntent.